Today the change-only observable delegate is a bare top-level function, and its callback gets only the new value. Callers who use the standard `Delegates.observable` style want to write `Delegates.observableIfChanged(...)` next to it. Some also need the property and the old value in the callback, as `Delegates.observable` gives, while still skipping callbacks when a set leaves the value unchanged.

The top-level `observableIfChanged(initial, onChange)` wraps an `ObservableProperty` whose `afterChange` calls `onChange(newValue)` only when `oldValue != newValue`. Nothing is reachable through `Delegates`, and the callback cannot see which property changed or what it held before. I plan to add extension functions on the `Delegates` object. An inline version with a crossinline three-argument lambda, `(property, oldValue, newValue)`, mirrors the shape of `Delegates.observable`. A one-argument overload forwards to the existing top-level function so that its behaviour stays in a single place. Inside that overload, an unqualified call would resolve to the extension itself, so I call the top-level function by its fully qualified `com.dalrenex.android` name. Each overload already returns `ReadWriteProperty<Any?, T>`, and the top-level function stays as it is, so no existing caller breaks.

Equality uses `!=`, so `equals` decides, and a set to an equal but distinct instance fires nothing. Assigning null twice also fires nothing. A test should check several things. The three-argument callback gets the right property and old value. Repeated equal assignments do not call it. The `Delegates` one-argument form behaves the same as the top-level one. The `kotlin.properties.Delegates` import is needed for this.